Callers holding an ordinary coroutine continuation cannot call `NetworkExplorerClient.fetchExplorerUrl`, because its parameter only accepts a continuation implementation class, not the general continuation interface. It should accept any continuation that takes a String result, so it can be called normally from suspending code.

Today `fetchExplorerUrl` takes a `ContinuationImpl`, imported from `kotlin.coroutines.jvm.internal`. The body hands that continuation straight to `BuildersKt.withContext`, which runs `AltBlockScannerUrlTask.fetchUrl` on `Dispatchers.getDefault()`. Nothing in the method uses any member specific to `ContinuationImpl`, so the narrow type only shuts out callers whose continuation is some other `Continuation`. It is also an internal runtime class, and the result type of the continuation is not stated. I will change the parameter to `Continuation<? super String>`, which matches the `Continuation<? super String>` that the lambda's `completion` already uses, and swap the import.

I could keep `ContinuationImpl` and cast at each call site, but that only moves the mismatch onto every caller. `withContext` already expects a plain `Continuation`, so widening the parameter costs nothing. Existing callers that pass a `ContinuationImpl` should still compile, since it is a `Continuation`. Any direct Java callers probably still need a look. A test should call the method from a coroutine and check that the URL string from `fetchUrl` comes back as the result.